Several names in the worker and HTTP-fetching code contain typos or unclear abbreviations. Examples are method names spelled with "Abd" where "And" is meant, "reOffersubTaskResultToQueue", a local "subTaskAldreadyDone", and a comparison result called "comparo". Some of these misspellings also appear in exception messages, such as "Unexpected failure in doHttpGetRequestAbdFetchData", and that text ends up in logs. I'd like these names and messages spelled correctly and made readable. Behaviour should stay exactly the same. This makes the code easier to search and review, and keeps log text from being misleading or hard to grep.

In the worker, `compareTo` orders by `state.bucketId` and falls back to `super.compareTo` on a tie. The intermediate result sits in a variable named `comparo`. `doFetchAndStore` calls `doHttpGetRequestAbdFetchData`, which makes up to three attempts with 30 s between them. When the loop falls through, it throws a `DestroyWorker` whose message repeats the misspelled method name. The resume path iterates subtask ids and calls `reOffersubTaskResultToQueue`. When that returns true, it removes the id from the copy through a local named `subTaskAldreadyDone`. None of these names has any effect on behaviour. They are just typos that make the code harder to read and to grep.

I'm renaming them to `comparison`, `doHttpGetRequestAndFetchData`, `reOfferSubTaskResultToQueue` and `subTaskAlreadyDone`. I'm also correcting the exception text so it matches the new method name. I considered adding wrapper aliases or leaving the message alone for log continuity. I rejected both: these methods are private, so no external caller can depend on the old names. The message is free text that only needs to stay accurate.

The same typos spread into sibling code. `AgManyToManyTaskRunner` throws the identical "Abd" message. `AgHttpDataFetcher` has `doHttpGetRequestAbdFetchJobData` and `doHttpGetRequestAbdFetchTaskData`, along with a comment that refers to one of them by name. `DMSSocketClient` has a "tto" in its class doc, opaque locals such as `hc`, `job` and `jaData`, and a reference to `AgProps.SOCKET_INNCOMMING_QUEUE_LIMIT`. Renaming that constant means changing its declaration in `AgProps` as well. Every other reference also has to move with it, so I should search the whole project for the old spelling. I should also check whether any log-parsing or alerting setup matches on the old "Abd" message text. That would probably be outside the code, but it's worth a look.

Since this is a pure rename, the existing tests should pass unchanged once they compile. If any test asserts on the `DestroyWorker` message, it should now expect the "And" spelling. `compareTo` still needs to order by bucket id first and then defer to the superclass. The resume path still needs to remove already-done subtasks from the copy. Any existing coverage of those two behaviours is worth running to confirm nothing moved.